The scrip repository has piled up dozens of one-line public methods that only forward to another lookup. Several have names that mislead: one called getUnderlyingCode returns the market lot, fetchDerivLotSize returns the tick size, and the T+1 methods return the blocked check. Others are plain duplicates, such as three token lookups, two holiday checks and three index/tradable status methods. Readers cannot tell what a caller is really asking for. I want each caller to use the real lookup directly, with the redundant forwarding methods gone and no change in behaviour.

Right now the repository has a block of public methods near the availability checks whose bodies are single delegations. isScripAvailable calls isContractAvailable2. isTradable and isScripAllowed both call isTradableScrip2. getTradableStatus, getScripStatus and isIndexScrip all return isAvailableIndices2. isTPlusOneScrip, isTPlusOne and isTPlusOneApplicable all return isBlocked. isHoliday and isHolidayForExchange call isHoliday3. getScripType with an int scrip code calls getScripType2. fetchInstrumentType calls getInstType2. getScripToken, getToken and getTokenForSymbol call getScripCode2. The three-argument getFutureToken calls getNearFuture3. getUnderlyingCode calls getLotSize, fetchDerivLotSize calls getTickSize2, and getMarketLotCountFor calls getMinLotQty2.

The names are the real problem. The comments already admit it: getUnderlyingCode is documented as returning the market lot, and fetchDerivLotSize as returning a tick size in paise. A caller like DerivativesScripInfo's tick-size path reads as if it asks for a lot size. T+1 settlement being "the same check as isBlocked" is another surprise. Renaming the wrappers would only add a third name on top of the two already there. Keeping one honest alias per concept would still leave two ways to ask the same question. So I point every caller at the underlying method and delete the forwarding layer. Behaviour stays identical because each wrapper only passes its arguments through.

The call sites I know of move as follows. OrderMainActivity uses isAvailableIndices2, isContractAvailable2 and getScripType2. DerivativesScripInfo uses getInstType2, getTickSize2 and getMinLotQty2. SimpleOrderMainActivity uses getLotSize and isAvailableIndices2. AbstractOrder uses isAvailableIndices2 and isHoliday3. QuoteSearchEquityFragment uses isTradableScrip2 and getScripCode2. CashOrderFragment uses isHoliday3. The arguments stay exactly as they were. For example, OrderMainActivity still passes the quantity as the int scrip code to getScripType2, just as it passed it to getScripType before. I am not fixing that oddity here. Other callers of the T+1 methods, isTradable, isHolidayForExchange, getScripToken, getTokenForSymbol and the three-argument getFutureToken probably exist too. I will find each one and switch it to isBlocked, isTradableScrip2, isHoliday3, getScripCode2 or getNearFuture3.

The overloads need care. getFutureToken keeps its four-argument form, which already sends expiry 0L to getNearFuture3. So a caller of the three-argument form can move to either one without any change. getScripType is trickier. A remaining method in this class delegates with getScripType(context, exchange, code, null). I need to check whether that still resolves to a surviving four-argument overload and not to the int-code one being deleted. If it relied on the deleted one, it has to call getScripType2 directly.

getCashToken, getLotSize, fetchCashLotSize, isContractActive and the toast-raising tradability check keep their bodies. They either add logic or are the real implementations. The AbstractOrder comment still mentions isIndexScrip. It should probably be updated to name isAvailableIndices2, so the next reader is not pointed at a method that no longer exists.

The main check is a full compile, since any leftover reference fails loudly. After that, tests should pin the values callers see. Index scrips on NC/BC still give 1 from the status check and are rejected. A GTD date on a holiday is still flagged. The derivative tick size and market-lot count come out the same as before. Symbol-to-token lookup in search is unchanged. The nearest-future token with a zero expiry matches the old three-argument overload.